When a product popup is still open and the activity is destroyed (rotation, finishing, or the system tearing it down), the popup's window is leaked. Leaked-window errors show up and resources hang on. Any open popup should close along with its screen, and this applies to every category screen.

In MotherDaughter, the item click handler creates a local final Dialog from the context field and sets the custompopup layout on it. Per the comment, the popup can only be closed through txtclose, because outside touches and the back key are both disabled. Nothing outside the listener holds the dialog, so the activity has no way to reach it. If the activity is destroyed while the popup is showing, the dialog's window outlives its owner and leaks. The simplest fix is to keep the most recent dialog in a field and dismiss it in onDestroy before calling super.

Because a new dialog is made on each click, the field only tracks the last one. That is probably fine, since a non-cancelable popup should block further item clicks. Dismissing a dialog that is already closed should be harmless, so a null check is enough. The same leak exists in Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous, and they get the same field and override. A test should rotate or finish the activity with the popup open and check that no leaked-window error occurs.